On the "mine" tab's function list, the rows are recycled, and that causes three problems. First, the new-version badge can show on the wrong row when an update check returns after its row has been rebound. Second, the recommend and message-notify switches can fire their toggle handlers during binding, which sends spurious privacy-setting requests. Third, toggling the two switches quickly can send a request that undoes the other switch's change, because the cached value is not yet updated. Each row should reflect only its own data, and both switch settings should stay consistent.

In the binder, every bind of a row starts Request.appUpdate.request, and its callback sets vNewApp visibility. That callback holds the binding it was created with, so if the response arrives after the RecyclerView has reused the holder for another item, it writes to a row that now shows different data. The comment says both branches set vNewApp so nothing stays stale. That is true for one bind, but not once a late callback lands after a newer bind. My plan is to set vNewApp.tag to the bound data at the start of binding and return early in the callback when the tag is no longer the same instance. I use reference identity (!==) because equal-looking items in different rows should not count as a match.

For the switches, the "userRecommend" and "messageNotify" branches set swBtn.isChecked while the listener from the previous bind is still attached. A recycled switch whose state flips therefore calls onRecommendChecked or onMessageNotifyChecked as if the user had tapped it, and that sends a save request. Setting the listener to null before assigning isChecked, then attaching the new listener, stops this. I would rather do this than add an "is user action" flag inside the handlers, since it keeps the handlers simple. Other itemCodes that reuse swBtn probably need a look too, but I'm only touching these two.

The handlers send both flags together, and they read the flag that isn't changing from UserManager.userInfo. Right now the cached flag is only updated in the success callback. If the user toggles recommend and then message-notify before the first response returns, the second request sends the old recommendFlag and reverts the first change on the server. So I update the cache before sending. I keep the assignment in the callback as well. It is redundant on success, and there is no rollback if the request fails. The comments need to say that the cache is now written before the request goes out.

Tests should cover these cases. A delayed appUpdate response that arrives after the holder is rebound must not change vNewApp on the new row. Binding a switch row whose checked state differs from the previous bind must send no save request. Two toggles in quick succession must produce a second request that carries both new values.